The page editing screen has no way to save a design through the design store and learn when the save finishes. When it adds a page to a stored design's row, or stores the design as a new row, its in-memory design should end up holding the pages that were actually stored. Without this, the screen's copy of the design can drift out of step with what was written.

Today DesignSaveCallback is bound to a PlannerListFragment. Its owner and requestCode choose which flow onClick runs, and it handles upload results through onDesignUpdated and mergeUploadedDesign. The store's save methods, such as FilePicker.updateDesign with a SaveCallback2, report back through that interface. PW_YourPlannerEditActivity probably needs the same kind of callback for savePageToDesign (a page added to its stored row) and updateDesignWithClone (the design stored as a new row). Writing a separate callback class for the page screen is an option, but this class already holds the design-save role. So I'll have it implement SaveCallback2 and add a constructor that takes the activity, the design and a kind. The owner is null, and the kind goes into requestCode.

Because owner is null on this path, the fragment-bound flows must never run for an instance built this way. I still need to check that onClick and mergeUploadedDesign are never reached for it. onSaved sets the stored pages back onto the design, guarded against a null design. onFailure does nothing, since the screen keeps its design as it is. On the store side, FilePicker gains addPage and updateJsonPages for the activity to call, and the old updateDesign overload that took the design first with originalTime goes away, so any callers of that overload need a look. A test should check that after onSaved, the design's page list is the list that was passed in, and that onFailure leaves the design untouched.